The settings screen has a "清除缓存" (clear cache) row, but it never shows how big the cache is. The size is only logged. Users should see the current size on that row, and after they tap to clear, the row should show the smaller size.

Right now initViews calls FileUtils.getCacheSize(mActivity), sends the result to L.e, and goes no further. The clean row silActivitySettingClean keeps whatever title its layout gives it. clickClean calls FileUtils.deleteCache and shows a toast, but nothing on screen changes. I want the size in the title, as "清除缓存 (" + size + ")", set through setTvWidgetSettingTitle inside the existing try block. That way a failure is still only printed and the screen still opens.

To refresh after clearing, I can simply call initViews again from clickClean once deleteCache has run. That reuses the one place that reads the size, so I don't need a second formatter. initViews is probably safe to call more than once, but I should check it does nothing besides this. The doc comment should describe the new behaviour. The test writes a file into the cache dir, checks the clean row before and after clearing, and then checks logout. Before clearing, the title must not read "0 B". After clicking clean, it must read "清除缓存 (0 B)", which relies on getCacheSize reporting exactly that text for an empty cache.